The medicine screens use bare numeric request codes. The camera/storage permission request uses 111, both in the add-reminder fragment and in the medicine fragment. The photo capture result uses 133. Each number is written where the request is made and again where the result is checked, and a comment has to tie the two together. If one copy is edited and the other is not, the permission or photo result stops being handled, and the compiler gives no warning. These codes should be named and shared so every request site and every result check agree.

Right now MedicineReminderAddReminderFragment passes 111 to HBRequestPermissionUtil.checkPermission in addMedicineCapturePhoto. It compares against 111 again in onRequestPermissionsResult, which then sets captureImage back to true. openImageIntent starts the camera with startActivityForResult using 133, and onActivityResult checks for 133 with RESULT_OK before reading the "data" bitmap. MedicineFragment also requests camera and storage permission with 111. The only thing keeping each pair in sync is literal duplication plus comments like "Must match the request code…" and "133 is the request code checked in onActivityResult".

I'll add two named constants to the app-wide HBConstants class, PERMISSION_REQUEST_CODE and PHOTO_REQUEST_CODE, and use them at every site. I'm choosing HBConstants over private static fields in each fragment because MedicineFragment shares the permission code. A per-class constant would leave the cross-file duplication in place. The values should stay 111 and 133, so behaviour is unchanged. HBConstants probably already exists, but I still need to check that it does and that no existing constant there clashes with these names or values. The comment next to startActivityForResult should stop quoting a number and just say the same code is checked in onActivityResult. The MedicineFragment comment can drop "Request code 111" but should keep the note that the callback is empty.

One edge case: these codes should be compared only against requests each fragment makes itself, so sharing the permission value between two fragments is fine. I should still search the project for other literal 111 or 133 request codes that ought to use the constants. A test should confirm that a permission result with the constant's code re-arms captureImage, and that a photo result with PHOTO_REQUEST_CODE and RESULT_OK is handled while other codes are ignored.